Releasing the shutter just as a held capture finishes starting can stop the capture twice, because the press and the release both see the pending state and both act on it. The capture should stop exactly once. Also, the fragment's sound resources are never freed when it is destroyed.

Right now pendingFlag in LiveFragment is a plain boolean. ShutterPressTask sets it on a worker thread and then clears it itself if the button is no longer pressed. The ACTION_UP handler in ShutterTouchListener checks and clears it on the UI thread. Each side does a separate check and then a write, so both can see true. Both then restart the live stream and call stopCapture. I want one synchronized method, takePending, that reads and clears the flag atomically. Whichever caller gets true does the stop. I also mark the field volatile so the press task's unsynchronized write becomes visible to the other thread. The press task still sets the flag to true first, then asks takePending only when the button is already released, so a release that already took the flag wins.

Separately, soundPool is never released, so I release it in onDestroy. FileListFragment's receiver moves to onDestroyView to pair with registration. A test should drive press-then-fast-release and assert stopCapture runs once.